The network model classes import Gson's SerializedName under aliases: JsonFieldName in most files, and an unclear name, c_2, in the title response model. Readers and tooling have to map these back to the real annotation, and the two conventions make the models inconsistent. Use the annotation under its real name throughout the remote models, so they read plainly and behave the same as today.

Right now MetaModel, RtukModel, GenreModel, TVChannelResponseModel, AssetResponseModel and TitleResponseModel all map snake_case JSON keys such as imdb_score, web_url and display_name through Gson's SerializedName. They reach it through an import alias. Most use JsonFieldName, and TitleResponseModel uses c_2, which says nothing to a reader. An alias changes nothing at runtime, because the annotation type is still com.google.gson.annotations.SerializedName. So the fix is purely about naming: import it directly and write @SerializedName everywhere. I could settle on a single alias for all files, but keeping any alias leaves the same indirection, and the plain name is what readers and IDE searches expect.

Every JSON key string has to stay exactly as it is. So do the nullability, the default values (for example imdbScore = null, isOriginal = false) and the fields without annotations like slug and duration. Otherwise deserialization would quietly change. I still need to search the rest of the project for leftover JsonFieldName or c_2 imports, since other model files probably use them too. A useful test parses a sample JSON with snake_case keys into MetaModel and TitleResponseModel.Data and checks that fields like webURL and backgroundImage are filled in, which confirms the mapping behaves as before.